The model classes name their JSON keys with a project-specific annotation that Gson does not read on its own. Parsing should use the keys as the models declare them, including the irregular ones like phoneVisibility versus the phoneVisible field, with no custom mapping layer to maintain.

Today each field in ContactVisibility and the other model classes carries app.json.JsonName with its wire key. Gson is already in use here; ApiResponse holds its payload as a Gson JsonElement. But Gson only knows its own annotations, so these names probably only take effect through some custom naming hook. That is an extra piece that has to be kept in step with Gson. I'm switching every field to Gson's SerializedName with the identical string. I'm not renaming fields to match their keys, because many keys differ from their fields on purpose: phoneVisibility maps to phoneVisible, character to personality, userpric to userPrice, startime to startTime, and PushMessage uses capitalized keys like Data.

The risk is a typo in one of these strings. Every key value must stay character-for-character the same, so I keep each string exactly as it is. Once no model uses JsonName, the annotation and whatever reads it can probably go, but that still needs a look. A test should deserialize a ContactVisibility payload and check the visibility booleans. It should also cover one of the odd keys, such as userpric or startime.